Server-failure checks are copied into many screen tests, and they have drifted. Most wait for the "Something Went Wrong" toast and then check that the loader is hidden, but some skip the loader check. We want one consistent check applied everywhere, so every screen's error handling is held to the same standard.

Right now each screen test spells out the failure check inline. In the win-history test, for each of "mainGame" and "starlineGame", it waits for ShadowToast's latest text and compares it to "Something Went Wrong". It then asserts that R.id.loader is View.GONE. The other screen tests repeat this with small differences. The sign-in and register tests only wait for a matching toast when the screen opens and never check the loader there. The main-game test reads the loader through binding instead of findViewById. Because of that drift, some failure paths never confirm that the loader goes away.

I'll move the pair of checks into one shared helper in the test package that takes the screen, and call it at every failure point. That means the first toast in sign-in and register now also checks the loader. That is stricter, so those paths may expose a loader that stays up. Per-screen helpers in ServerTestBase subclasses would just bring back the duplication. Each loop still calls ShadowToast.reset() so the next location can't match a stale toast. Imports of View or ShadowToast that are no longer used should go.